The shop search screen is hard to read because of its local names. The response callback's parameter is called url, yet it holds the reply body, and a comment has to explain that. The list item holder is a bare h, a history entry is sh, and intents are named shop or proinfo. The neighbouring shopping screens have the same habit. I want clear, consistent names in these screens, so that readers and reviewers stop tripping over misleading ones. Behaviour, including the intent extras and the request handling, must stay exactly as it is.

Today, saveHistoryAndHideKeyboard builds a StringHolder called sh and a dbHelper instance called dbhelper. That local name differs from its own type name, dbHelper, only in the case of one letter. The search callback's onResponse takes a String named url. It actually holds the response body, which a comment admits, and the parsed object is obj. In showShops, the adapter's convert method calls its ViewHolder h. The shop button builds an Intent named shop, and each of the four product-detail listeners builds an Intent named proinfo. None of this is wrong at runtime, but url in particular tells the reader something false about the data.

The need is pure readability, so I keep it strictly to renaming. sh becomes history, dbhelper becomes helper, the callback parameter becomes response, obj becomes result, h becomes holder, and every Intent becomes intent. Once the parameter is called response, the comment sentence explaining that url holds the body has no purpose. I drop it and keep the part that says bodies without "respCode" are ignored. The other comments still describe what the code does, so they stay, including the note that the empty layout is hidden before the code is checked.

The code itself suggests a bigger clean-up. The four product-detail listeners are identical apart from the index, and one small method that opens ProductDetailActivity for a commodity would remove them. I'm not doing that here. Merging the listeners or restructuring the loop would mix a behavioural change into a rename. A rename is easy to check line by line only while every call, extra key and value stays identical. That refactor can come separately.

Scoping needs some care. The new intent locals sit inside separate anonymous onClick methods, so they don't clash with each other. I still need to check whether the activity has a field named intent, result, response, history or helper that a new local would shadow in a way that matters. Probably none is read in these blocks, but I want to confirm it. The extra keys must survive untouched: "type" set to 1, the "datas" bundle holding "shopid", and "id" as a String product id. The same goes for the "respCode" check and the "00" comparison.

The same kind of rename belongs in the sibling screens so the naming is consistent. In OrderDetailActivity, c becomes commodity, it becomes intent, and v becomes posterView. In OrderConfirmActivity, the split arrays become fullReductionRules and ruleParts, the loop counter becomes i, s1, s2 and s3 become proIds, nums and prices, and the click parameters become v. In TVShoppingActivity, uobj becomes userInfo and the header view v becomes headerView. The header view rename also stops it sharing a name with the onClick parameter v. Other screens probably need similar treatment, and each one calls for the same care about shadowing.

No unit test covers what a rename does, so the check is mainly that everything compiles and a reading confirms no string literal or method call changed. A useful instrumented or manual check is a shop search. Results appear, tapping the enter button opens TaoBaoPYActivity with type 1 and the right shopid in "datas", tapping either the image or the name of the first two commodities opens the product detail with the matching id, and a search entry still lands in history.